On the project check-in screen, picking a different day from the menu's date picker has no effect. The sign-in statistics always show today's records. A project owner who wants to see who signed in on an earlier day, and where, can't get that view. The list should follow the date the user picks.

The statistics request in ProjectCheckInActivity calls ProjectImp.signInStatistic with the project id and StringUtil.getTodayDate(). The date is hard-coded to today. The surrounding method already has a `date` value to hand, probably the picked year, month and day packed into a Rect (left, top, right) by the DatePickerHelper flow. The picker fires and the request reruns, but the selected date never gets into the query. The fix is to format that selection with ApiParams.getDateStr(date.left, date.top, date.right) and pass the result in place of today's date. I prefer this to building the string by hand here, because the API layer's own formatter probably matches the "yyyy-MM-dd" form the server stores. I still need to confirm that the month in the Rect is 1-based, or getDateStr might be off by one. With this change StringUtil is no longer used here, so its import goes and ApiParams is imported instead.

A test should seed a sign-in on a past date such as 2024-03-05 with a recognisable location. It should then open the activity as the owner, tap the right menu icon, and pick that day. The check is that the location text appears in the list.